Several views pass raw integers such as 1, 2, 3 and 6 as the side argument when they set margins, gone margins, chains or anchor margins on constraint sets. A reader cannot tell which edge each number stands for, and a wrong number would put spacing on the wrong side without any clear sign. These calls should name the side they affect, and layout behaviour must stay exactly the same.

In TableViewCell, the constraint setup sets a gone margin of 48 on titleLabel using side 1, and a gone margin of 10 on detailLabel using side 2. Both are bare integers. The surrounding calls, connectLeft and connectRightToLeft, suggest that 1 means the left edge and 2 means the right edge, which matches the standard ConstraintSet values LEFT and RIGHT. The same pattern shows up in SingleStepInputView, TKEmptyView, TKCategoryTitleImageCell and TKNumberKeyboard. Those use 3 for TOP, 6 for START, and 1 and 2 for the chain ends. This is readability debt, not a behaviour bug. I want to replace each literal with the ConstraintSet constant of the same value, so behaviour stays identical.

I also considered adding the project's own side constants inside its constraint wrapper. I'm not doing that, because the wrapper methods probably forward the side straight to androidx ConstraintSet, and reusing its public constants avoids a second naming scheme. I'll import androidx.constraintlayout.widget.ConstraintSet where needed. I still need to check that each wrapper does pass the value through without remapping it. Otherwise LEFT and START, or LEFT and RIGHT, could differ from the numbers used before. A regression check should pin down that the margins render on the same edges as before, for example the 48 left gone margin on titleLabel when its left neighbour is gone.